In the takeout goods management screen, choosing the first option in the open-shops dialog crashes the app when no goods category has been set up yet. The user should get a prompt to edit goods categories first. A reload that returns no goods should also clear the old category state and lists.

Right now the OpenShopsDialog callback for type 1 calls GoodsRoomActivity.starter with category_id!!. When the shop has no categories, category_id is null, and the forced unwrap throws. It also looks like the data-loading callback updates category_id, typeAdapter and rightAdapter only when the response has a goods list. It has no else branch, so a refresh that comes back empty leaves the previous category_id and categoryNama behind. The dialog could then open GoodsRoomActivity with a category that no longer exists.

I'll put a null check in the dialog callback that shows the toast "请先编辑商品分类" in place of starting the activity. In the else branch of the load callback I'll set category_id and categoryNama to null and pass null to setNewData on both adapters. I'd rather reset the state than just guard the unwrap, because the guard alone won't catch a stale id. I still need to check that the adapters accept null in setNewData. A test should cover two cases. With an empty goods list, type 1 shows the toast and doesn't crash. After a non-empty load followed by an empty one, category_id comes back null.